The news feed tests switch tabs by reaching into the feed page: they set the view pager's position from the list type's enum ordinal, then pick the list fragment by its arguments. That is not what a user does. It quietly depends on tab order matching the enum and on an internal argument key. If the tab strip's labels or click handling broke, these tests would still pass. I want the tests to reach each tab (My organisation, Professional, Favourites) by tapping its visible label, and to check the list that is actually on screen. That way they cover what nurses really use.

Today the `tab` helper in NewsJobsTest takes a `NewsFeedPageFragment` and an `ArticleListType`. It writes `type.ordinal` into the `ViewPager` found at `R.id.view_pager`, idles the app, and returns the first `ArticleListFragment` among the page's child fragments whose `"listTypeExtra"` argument equals the type. Every news test goes through it: the feed tabs, paging, reselect-reload, bookmarking, reading, comments, sharing, and the failure case. So all of them rest on two assumptions that have nothing to do with behaviour. One is that pager position equals enum ordinal. The other is that the fragment stores its type under that exact key. Neither the tab strip nor its labels are ever touched.

I want the helper to act like a finger on the tab strip. It should take the visible label, click it inside `R.id.tab_layout` through the shared `Views.clickText` helper, and then work out which list is showing. The callers then read naturally: "My organisation", "Professional", "Favourites". The test no longer needs `ArticleListType` or `ViewPager`, so both imports go. The other test files move the same way. StartJobsTest now reaches the share tracking through the Settings screen and the chooser's IntentSender instead of a hand-made broadcast. This keeps the suite consistent: drive the real UI, not the internals.

I could keep the argument lookup after clicking, mapping labels back to types. That would keep the coupling to `"listTypeExtra"` that I'm trying to drop. Instead I pick the list that is on screen: the single `ArticleListFragment` that `isResumed`. A tab click may settle asynchronously, so I wrap this in `AppFlow.waitUntil(label)` rather than a bare idle. A timeout then names the tab that never appeared, and the helper returns the fragment found once the wait is satisfied.

The main edge case is the pager's lifecycle. The pager keeps neighbouring pages alive. `singleOrNull { it.isResumed }` only works if the adapter resumes just the current page. If every created page were resumed, the lookup would return null and the wait would time out. I still need to check how the feed page's adapter is set up so this holds. Re-tapping the tab that is already selected should also still leave exactly one resumed list. In b4 the test returns to "My organisation" and reuses the view it captured earlier. That behaves as it did before, as long as the page is not torn down while Favourites is showing. It's worth keeping an eye on.

Nothing in production code needs to change for this file. The labels must match the strings the tab layout shows, and `Views.clickText` has to find a tab's text inside the TabLayout and click something that actually selects the tab. I should confirm that a click there reaches the tab view, not just a plain TextView that ignores it.

As for what the tests pin down, b3 should still show that My organisation has the welcome and RCN rows but not the sepsis article. Professional should have sepsis, and Favourites should show its empty-state string. The paging, reload, bookmark, detail, comment and share tests keep their assertions, but now each reaches its tab through a tap. A broken tab strip, a reordered tab, or a mislabelled tab now fails the suite instead of going unnoticed.